The favourites back-action in CompositeAction still uses the old navigation API. It reads the favourites route through a static `INSTANCE` field, reads the nav controller as a field, and calls `navigateSafely` with a default-argument bitmask. Favourites navigation should go through the current route and navigator API, matching the other favourite and filter actions. That keeps it building and behaving consistently.

Today the first branch of `invoke` does three things. It null-checks `searchAlertBackHandler` via `getClass()`. It then takes `Route.FavouriteRoute.INSTANCE.route` and calls `NavigationUtilsKt.navigateSafely` with the handler's `navController` field, two nulls and a trailing 14. According to the existing comment, that 14 is a bitmask telling the function to use defaults for the null parameters. Neighbouring actions now use `Route...instance.route` and `getNavController()`, so this call site is out of step. It probably breaks once the old `INSTANCE` field and direct field access are gone.

I'll switch to `Route.FavouriteRoute.instance.route` and `getNavController()`. I'll call `navigateSafely` with the route, no bundle and no options, and drop the bitmask. I'll keep the early null check so a null handler still fails before navigation. The default branch stays as it is. I still need to confirm that the current `navigateSafely` overload accepts the two explicit nulls. A test should check that invoking this branch navigates to the favourite route with no bundle or options and returns `Unit`.